The Home top-bar test in StartPathTest shares Robolectric's sandbox, and with it the app's static preference caches and stores, with other tests. Leftover state, such as onboarding already done or settings changed, can leak into it. It should always start from a fresh install so its result does not depend on which tests ran before it.

StartPathTest already gives each onboarding test a sandbox of its own through an otherwise unused instrumentedPackages entry, because a first launch needs a new install. homeTopBarTabsBackAndAbout has no such config, so it runs in whatever sandbox it shares with other tests. Its startAtHome call and its checks, such as finding "My lessons", probably assume the state of a fresh install, and preferences left in static caches by earlier tests can break them. SettingsTest is getting the same treatment at class level, "newinstall.settings", which keeps other tests' states from reaching those tests.

Clearing the static caches by hand would mean knowing every store the app keeps, and a missed one would stay fragile. The same trick the onboarding tests use is simpler: a distinct package name such as "newinstall.home", unique so no other test shares that sandbox. The class Javadoc then changes from "each onboarding test" to "each test". The test itself stays the same; it should now pass on its own and in any order.